The indexer base class now exposes table clearing and entry persistence as Kotlin suspend functions, and the snippet destination indexer no longer compiles against it. It still needs to remove all destination rows when snippets are cleared and store each parsed destination, so that content installation keeps working and no destination outlives its snippet.

Right now SnippetDestinationIndexer overrides clearTable and persistEntry as plain void methods that call database.snippetDestinationDao().removeAll() and add(entry). Because the AmbossJsonIndexer methods are now suspend, from Java each one takes an extra Continuation<? super Unit> parameter and returns Object, so the old overrides no longer match. I could rewrite the class in Kotlin, but staying in Java and matching the compiled signature is smaller and follows what I am doing in FeatureIndexer, ImageIndexer and the other indexers. The body stays synchronous and returns Unit.INSTANCE. Returning a value other than the suspended marker tells the caller the work finished without suspending, and any exception from the DAO reaches the coroutine directly. Like the sibling indexers, I build the DAO by constructing SnippetDestinationDao_Impl on the database instead of calling the accessor.

These DAO calls still block the calling thread, so whatever runs indexing probably needs to stay off the main thread; that needs a look. SnippetIndexer passes its own continuation into this clearTable and ignores the result. That is fine only because this method never suspends. A test should check that clearing snippets also empties the destination table, that persisted destinations carry the snippet id set through setSnippetId, and that a Kotlin caller completes both calls normally.